The generated Dagger component for the promotion NPU feature calls its helpers through single-letter names: Preconditions.b, Preconditions.e and DoubleCheck.d. Nobody reading it can tell which null check or scoping wrapper is meant. The sibling components for skew-face, auth policy and reset-PIN have the same problem, so the whole set is hard to review and to keep in line with the library. I want these calls to use the library's real, descriptive helper names. Behaviour must not change: the same null checks and the same single-instance scoping, with the readable names in place.

DaggerPromotionNpuComponent does three kinds of work through helpers with opaque names. The builder's setUserComponent passes its argument through Preconditions.b before storing it. The initialize method wraps several providers in DoubleCheck.d: the NPU service, the remote data source, the local data source and the repository. The small nested providers (GetCoroutinesDispatcherProviderProvider, PromotionRetrofitProvider, CurrentUserProvider, GetDataPersistentProvider) each return userComponent's value through Preconditions.e. The code around these calls tells me what each one does. b guards a builder argument. d produces a cached, scoped provider. e guards a value handed out by a dependency component.

The cause is only the naming. Each letter stands for a specific helper, but the letter gives no clue which one. That matters because dagger.internal.Preconditions has two null checks that look alike. checkNotNull is for builder inputs. checkNotNullFromComponent is for values coming out of a component dependency, and it probably reports the failure differently. If someone swaps them while editing, the compiler won't catch it. So I map by role, not by letter: b becomes checkNotNull, e becomes checkNotNullFromComponent, and d becomes DoubleCheck.provider. In the sibling builders, the a call in build() becomes checkBuilderRequirement. I considered leaving the letters and adding comments, but comments drift, and the goal is code that reads like standard Dagger output. Renaming only this file would leave the components inconsistent, so the skew-face, auth-policy and reset-PIN components get the same mapping.

The edge case I care about most is scoping. The repository is built from promotionNpuRemoteDataSourceProvider and promotionNpuLocalDataSourceProvider, which are the wrapped providers, not the plain Impl factories. That wiring and the existing comment about it stay exactly as they are. Only the wrapping call's name changes. Providers that were never wrapped stay unwrapped: promotionNpuRemoteDataSourceImplProvider, promotionNpuLocalDataSourceImplProvider, promotionNpuRepositoryImplProvider and the four nested user-component providers still read fresh on every get. I also need to confirm that the helper names I use exist in the Dagger version on the classpath, since otherwise nothing compiles.

Other places need a look too. The reset-PIN builder has a doc comment that mentions Preconditions.a by its letter; it should probably be updated so it doesn't point at a name the code no longer uses. I should search the project for any remaining single-letter Preconditions or DoubleCheck calls in the other generated components, so the conversion is complete rather than partial.

A test should fix the behaviour that must not change. Calling setUserComponent with null still throws. A nested provider throws when the user component returns null for something like getUser. Two gets on providePromotionNpuRepositoryProvider return the same instance, and the same holds for the remote and local data source providers. A get through an unscoped Impl factory returns a new instance each time. For the siblings, building without a user component should still fail the builder requirement check, and a missing optional module should still be created by default.